Effects meant to sit under the upgrade slots, those with delay -1, are drawn twice: once in the under-slot pass and again in the layer 0 pass, so they end up on top of the slots. They should appear only under the slots.

In drawEffects, the first branch is taken whenever the layer is not 0 or the effect's delay is negative, and it draws any effect whose delay is exactly -1. That means a delay -1 effect is drawn in the layer -1 pass, again in the layer 0 pass because its delay is negative, and in any other layer value too. The layer 0 duplicate covers the slots, which defeats the point of the under-slot pass. Layer 0 is also meant to handle effects with delay 0 or more through the else branch.

The smallest fix is to gate that inner draw on layer being -1 as well as delay being -1. I would rather not reorder the outer condition, because the else branch for delay 0 or more should stay exactly as it is. With the gate in place, layer 0 and any other layer skip negative-delay effects entirely, and delay below -1 is still never drawn. I also need to update the doc comment to match. A test should count draw calls per layer: a delay -1 effect is drawn once on layer -1 and not on layer 0 or other layers, and a delay 0 effect is still drawn on layer 0.